The generated binding classes pull small view helpers from several different utility classes. Making a list visible goes through one class, and click listeners come from another. We want each binding to reach these helpers through one shared binding-helper class, with no change in how any view behaves.

Right now `DateHoursBinding` imports `app.ui.bindings.VisibilityUtils` only to call `setVisible(itemList, true)`. That call sits inside the `0x40L` full-rebind block, next to the nested-scrolling guard for `getBuildSdkInt() >= 21`. Sibling bindings do the same thing, and others build click listeners through `ClickActions` or `toClickListener`. I am routing the visibility call through `RecyclerViewBindings.setVisible` to match the rest of the set, and I am dropping the now-unused import here.

Behaviour must not change. The call stays inside the same dirty-flag condition and still runs only on a full rebind. Nested scrolling is still disabled under the same SDK guard. I still need to confirm that `RecyclerViewBindings` resolves in this file, because I am not adding an import for it here.

`VisibilityUtils` itself stays, since other bindings still use it, for example for `setViewEnabled`. The remaining `setVisible` callers and click-listener call sites need the same switch. A test should check two things after a full bind: that `itemList` is visible, and that nested scrolling is disabled on API 21 and above.